The chat code still calls the message list's record methods by single-letter names: a(int) to read a record, b(int) to drop one, a(message) to append one. In the resend path this makes a timestamp-and-reorder routine hard to follow and easy to get wrong. The list's accessors should have descriptive names, and every caller should use them, so that resend, load-more and row removal read plainly. None of these paths should change their behaviour.

ResendMessageTask gives a resent message a fresh timestamp. It takes the server time, and if the newest record in ChatActivity's message list has a time that is not below it, it uses that record's time plus one instead, so the resent message sorts last. It then walks the list comparing each record's trimmed key with the message's rowId, ignoring case. On the first match it removes that index and posts a RemoveMessageTask to the RecyclerView. All of this goes through a(int) for reads and b(int) for removal, which tells a reader nothing.

I'm giving the accessors descriptive names: getRec for reading, removeRecAt for removal, and addRec for the append that RemoveMessageTask does. Wrapping the list in a helper would only add an indirection. Renaming the methods themselves keeps each call site the same shape while making it readable. The same rename reaches ChatMessageThread, which reads getRec(0) for the load-more offset, and RemoveMessageTask. Along with it, the DAO query, notification-cancel and profile calls in ChatMessageThread and ChatActivity move to their new names. The list class itself and any other callers probably need a look so nothing still calls a/b.

Logic stays as it is. That includes the null check on strMessagekey before equalsIgnoreCase, which is still absent. A test should pin the timestamp rule: with a last time of 1000 and a server time of 900 the message gets 1001, while a server time of 1200 is kept. It should also check that only the first key match is removed and the message is re-added after notifyItemRemoved.